In MineIhcPlanListActivity, the plan identifier read from the intent sits in a field named `id_2`, which says nothing about what it holds. It should get a name that makes clear it is the IHC plan's id. That way readers of the activity and of its call to the list layout can follow the data flow. Behaviour must stay exactly the same.

The activity reads three extras in onCreate: the title under MINE_IHC_PLAN_TITLE, the id under MINE_IHC_PLAN_ID, and the count under MINE_IHC_PLAN_COUNT, which defaults to 0. If the layout view exists, it hands the id and count to MineIhcListLayout.setCountNumber once. The id lands in a public field called `id_2`. That name is unclear and does not match the constant it comes from. I'm renaming it to `planId` to match MINE_IHC_PLAN_ID. I'm doing the same kind of cleanup elsewhere, such as `temp` becoming `latLng` in the map webview and `info01` becoming `info` in the map activity.

The field is public, so another class could be reading `id_2` directly. I still need to search the project for outside uses and rename them too, or the build breaks. Nothing else should change. The intent keys, the default count of 0, the null check on mine_ihc_list_layout and the single setCountNumber call all stay as they are. There is no new logic, so a test only needs to confirm the project compiles. A quick check that the layout still gets the id passed in the intent is enough.